Several methods and fields in the game code have names that say the wrong thing about what they do, and that makes the rules hard to follow. The tests call a method "markThreats" when what it does is change a tile under fire. They also assert "isLevelWon" when a unit has just died. Please give these members names that match their real behaviour, across the game code and the tests, without changing any behaviour.

In RulesTest the scenario that fires on tile (5, 3) calls g.markThreats(5, 5), then expects g.tileType(5, 3) to be 5 and the rifleman to be dead. So the method changes terrain. It does not flag threats. The Army code calls the same method wherever a strike, an attack or an occupied-tile landing hits a cell, and that fits "melting ice" under a unit. The win-check is the same problem in reverse. The test kills the player's units (g.units[i].die()) or destroys the half-track, then asserts isLevelWon() becomes true. After that it opens the unit menu and expects screen 40. That is a loss condition, so the name should be isLevelLost. On level 10, moving unit 11 to tileX = 2 also flips it, which is probably an escort or defend failure.

I'm renaming the members rather than rewriting logic, because the assertions and the Army call sites already encode the right semantics. Only the labels mislead. The same cleanup covers GameCanvas fields whose names don't fit their use. viewX/viewY become minimapX/minimapY, since they position drawMinimap. The combos become cheatWinKeys/cheatRevealKeys, start2 becomes start, and pendingTicks, musicTrack, soundTrack, pathSteps and helpMenu get names that match their use. Every reference has to be updated or the build breaks. The existing tests should pass unchanged apart from the new names, and that shows no behaviour moved.